The static lookup on ExpressInfoStatus that maps a third-party status code to an enum value is named fromThirdThCode. The stray "Th" looks like a typo. It makes the API awkward to find and read. The method should be called fromThirdCode, and behaviour should not change.

ExpressInfoStatus.fromThirdThCode walks values() and returns the constant whose thirdCode equals the given string. The test expects it to fall back to UNKONWN for codes it does not know, such as "lost". The only problem is the name: the duplicated "Th" adds nothing and reads like a slip. The body stays exactly as it is, and only the identifier changes. I do not add a deprecated alias. That would keep the odd name alive, and the callers I know of are internal. I am leaving the misspelled UNKONWN constant alone for now. Renaming it is a separate, broader change.

A rename breaks every call site at compile time, so each one has to move to the new name. ExpressInfoRpcServiceImpl uses it when a request carries a thirdCode. CommonRulesTest uses it too. I still need to search the rest of the project for other references, including any reflective or string-based uses. The existing test, once moved to the new name, pins down the behaviour: "cancel" maps to CANCELLED and "lost" maps to UNKONWN. That is enough to confirm the rename keeps the lookup intact.